In the community details screen, the name prefix is coloured with a raw hex integer, 0xffff0000, which says nothing about what it means. The activity code should use Android's named constants for such values so readers can see intent without decoding numbers.

In CommunityDetailsAtivity, the method that builds the prefixed content wraps the item name in brackets. It puts a ForegroundColorSpan over that prefix, from index 0 to prefix.length(), with the literal 0xffff0000. That value is opaque red: alpha ff, red ff, green and blue zero. It works, but a reader has to decode the hex to see that. The same problem turns up across this package as bare 8, 0, -1, 1 and "clipboard" values, and I am replacing those with View, Activity, MotionEvent and Context constants in the same pass.

Color.RED is exactly 0xFFFF0000, so the rendered text does not change. I could pull the colour from a resource instead, but that would add a new resource for a colour that is not themed anywhere, and it would go beyond a readability cleanup. The only other change needed is importing android.graphics.Color. A test would check that the span over the bracketed prefix still has a foreground colour of 0xFFFF0000 and covers only the prefix.